When a Bluetooth connection fails with a GATT status other than the plain failure code, the control manager ignores it and never tears the connection down. After an error, RSSI polling and pending handler work also keep running. Any failed connection should be cleaned up completely and consistently.

The status switch near line 152 only calls error() for the success path's own failure check and for BluetoothGatt.GATT_FAILURE. Android reports many other non-success codes, such as timeouts, link loss or stack errors, and these currently fall through doing nothing. The manager then stays half-connected and is never removed from cpConnectManager. I'll widen the GATT_FAILURE case to default, so every non-success status goes through the same teardown. That is simpler and more robust than listing individual codes.

error() reports the disconnect, stops OTA, disconnects, closes, recycles the device and removes it from the connect manager. It leaves two things running: RSSI polling, and whatever is queued on the handler, which probably includes the security runnable and retries. Those can fire against a closed gatt. I'll call stopGetRssi() before disconnecting and clear the handler with removeCallbacksAndMessages(null) before nulling securityRunnable. I should check that stopGetRssi is harmless when polling never started. A test should feed an arbitrary non-zero status and assert that teardown happens and no callbacks remain queued.